In dev-debug mode, the plugin config path, the feature directory and the model generator's output directory come out wrong. `JFinalHelper.getWebInfPath()` no longer ends with a slash, so "../../" gets glued onto the last path segment. These paths need to resolve again to the sibling `plg` and model source directories.

`getConfPath` and `getFeatureDir` build dev-mode paths by appending "../../plg" straight onto `JFinalHelper.getWebInfPath()`. The non-debug branch already adds "/conf/…" with a leading slash. That suggests the WEB-INF path probably comes back without a trailing separator, at least now. Under that assumption, the dev-mode string becomes something like "…/WEB-INF../../plg", which points nowhere useful. The model generator builds `baseModelDir` the same way and has the same flaw.

I'll add a leading "/" to each relative segment ("/../../plg", "/../../"), which matches the convention the other branch uses. I prefer this to changing `getWebInfPath` itself to return a trailing slash, because that would double the separator in every existing "/conf/" caller. If the WEB-INF path ever does end in a slash, the result is "//..", which file APIs generally tolerate. Other callers that concatenate onto `getWebInfPath()` still need a look for the same pattern. A test should assert that, in devDebug mode, the resolved feature dir normalizes to the `plg` directory two levels above WEB-INF, and that the conf path ends in "<plugName>/conf/<plugName>.plg.txt".